The list item screens no longer agree with the transaction and transfer row composables. Different screens pass different parameter names for the same rows: soonest, planning and template items, plus the base list. The code probably fails to compile. Every caller should match the current signatures and keep today's behaviour: click handling, compact mode, date display, category-above-name, hidden name field and past-date highlighting.

SoonestItem renders either a TransactionItem or a TransferItem for the soonest planning operation. It passes names like displayCategoryAboveTransactionName, onItemClicked, compactMode and beforeNow. TemplateItem calls the same composables with yet another set, onOpenTransfer, showCategoryNameAboveTransactionName and a positional false. So at least one caller cannot match the real signatures. I won't rename the composables' parameters back; they are used in several places. Instead I'll point each caller at the current names. For TransactionItem those are showCategoryAsTitle, onItemClick, compact and debtOverdue. For TransferItem they are onClick, isCompact and highlighted.

In SoonestItem the values stay the same. The past-date check, date isBefore LocalDate.now(), goes into debtOverdue for transactions. For transfers it goes into highlighted, and a null transactionFrom still counts as not past. I'll also use named showDate in TemplateItem instead of the positional false. BaseList's caller of SoonestItem still needs a look so it uses displayCategoryAboveTransactionName. The same goes for PieChartLineItem's click parameter and a null branch in a when. A build of all callers is the main check. A UI test could confirm that overdue soonest items still get highlighted.